The notice screen's in-app browser opens every link inside itself, other websites included, and lets http content mix into its pages. Pages from other sites should not open in a view that exposes the app's JavaScript bridge. Links on the notice page's own host should keep opening in place. Any other link should go to the system's handler, and mixed content should be refused.

Today the WebViewClient in SendMessageActivity runs a few special checks at the top of shouldOverrideUrlLoading. For anything that falls through, it calls view.loadUrl(url) on the same WebView, whatever the scheme or host. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. So any page linked from the notice page, from any site, ends up in the view that carries the JS bridge.

I plan to keep the early returns as they are. The final branch will load in place only when the URL is http or https and its host matches the host of R.string.notice_url, compared without case. I take the allowed host from that resource rather than from Constants.BASE_URL, because this screen's page comes from the resource. The other activities doing the same work use BASE_URL, so this screen differs from them on that point. The resource host might parse to null, so I guard against it before comparing. URLs with a different scheme or no host fail the check and go to an ACTION_VIEW intent. If nothing can handle that intent, ActivityNotFoundException is caught and the link does nothing. I also switch the mixed-content mode to NEVER_ALLOW. WebDetailActivity and HomeFragment get the same treatment. A test should pin down three things: a same-host https link is loaded in the view, a link to another host starts an ACTION_VIEW intent with that URI and leaves the view's last loaded URL unchanged, and the mixed-content mode is NEVER_ALLOW.